The crash handler, like the other listeners and lifecycle callbacks, calls its null checks through an unclear helper, `f_2.A` from `k2`. A reader cannot tell what the call does. These checks should use the standard Kotlin intrinsics names so the intent is plain.

Right now `uncaughtException` calls `f_2.A(this.app, "this$0")` before it wipes cookies and web storage. The name says nothing. From how it is used across these classes, with a value plus a parameter label, it is probably the Kotlin runtime's parameter null check. Sibling calls such as `f_2.U1("binding")` and `f_2.z(...)` look like the uninitialized-property and expression-value checks. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name, not to add a local wrapper or drop the checks. It should behave the same, assuming `f_2.A` really is that check, which I still need to confirm.

The same replacement has to go into `RetryClickListener`, `DialogClickListener`, `ActivityLifecycleTracker` and `PageLoadTask`. In `PageLoadTask` it also covers `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. After that the `k2.f_2` import should have no users left here. A test should pin down that the handler still clears the session and then passes the error on.